After someone publishes a newer version of an exam I have already downloaded, looking up that new server id can wrongly report that I already have it. The match hits my old copy, so the update never downloads. A lookup by server or MTestM id should find only a real match.

Right now findLocalId first checks whether the id is itself a local exam record id and returns it if so. Otherwise it scans allExams for a match on serverId, latestServerId or mtestmId. Local ids and server ids can be equal, so a server id can land on an unrelated local record. Also, once the old copy's latestServerId is set to the new version's id, asking for the new server id returns the old copy. Either way, callers believe the new version is already in the library and skip the download.

I am narrowing the match to serverId and mtestmId only. I am dropping the direct record check and the latestServerId branch, and I am updating the doc comment to say local ids and server ids may be equal. Callers that really pass a local id now get null, so every caller still needs checking. A test should sign in as one user, download version one, publish version two as the owner, and then check that a lookup by the second server id finds nothing before the download and finds the new copy after it.